The promo code dialog in cart and checkout no longer builds. The pieces it depends on have been renamed or reshaped: the API response type is now generic over its payload, the checkout view model exposes its cart and error streams under new names, the base dialog's progress helpers are renamed, and the promo input view has a new id in the layout. The dialog should compile again against these and behave exactly as before. Typing a code, applying it, showing an error, handing the cart back to the caller and closing should all work the same.

Right now PromoCodeFragment stores a static listener typed as (ApiResponse) -> Unit. It observes salesCartLiveData, messageLiveData and loadingLiveData on CheckoutViewModel. It reads and writes the input through binding.promoCodeEditTv and calls showProgress and hideProgress from its base dialog class. All of these names except loadingLiveData now fail to resolve or fail to type-check, because the surrounding code has moved on. ApiResponse takes a type parameter. The view model exposes salesCart and errorMessage. The base class offers showLoading and hideLoading. The generated binding has a field called promoCodeInput. I still need to confirm each new name against the project rather than assume it. The loading stream keeps its old name, loadingLiveData, so I leave that observer's subscription as it is.

For the listener, I give the type argument that matches what the cart observer actually passes through. That is ApiResponse<SalesCart>, so I import SalesCart from the talabatbase core models. I do not widen it to a star projection. Callers that register a listener expect a cart, and a precise type keeps their lambdas checked. Callers of whatever sets this listener probably need a look too, because their lambdas must now accept ApiResponse<SalesCart>. I should check whether any of them are in other files that already compile.

For the binding variable I call setCheckoutViewModel(viewModel) explicitly instead of using property assignment. In Kotlin both forms should reach the same generated setter, so this is mostly a style choice. The view id rename touches several places: the TextWatcher registration, onPromoInputCleared, which re-enables the input and resets its hint to R.string.promo_code_hint, and showPromoError, which re-enables it before colouring the divider. I rename every use rather than keeping an alias, so no stale reference is left behind.

Behaviour must not drift. The cart observer still ignores a null posting and only calls the listener and dismisses on a non-null value, so the dialog stays open on a null. The error observer still passes the message straight to showPromoError. The loading observer still switches between showing and hiding on the boolean. The text watcher still stores every edit, and only the title's clickable state decides whether a code can be sent. One edge to keep in mind: listener is lateinit in the companion. If the observer fires before a listener is set, it throws, and that is unchanged here.

A test should confirm that posting a non-null SalesCart response on salesCart calls the listener with that same object and dismisses the dialog, and that a null posting does neither. It should also check that a message on errorMessage re-enables promoCodeInput and shows the divider, and that toggling loadingLiveData calls showLoading and hideLoading. Above all, the module has to compile cleanly.